Several screens still read and write their small stored values (the following-news flag, the invite guide counter, the saved invite info, the watched-video count) through the old shared-preferences helper entry points, which are being retired in favour of the helper's newer accessor set. The home screen needs to move over like the app config and notification code, without changing behaviour. The same keys, defaults and thresholds must apply so that existing users keep their stored state: a guide they have already seen twice stays hidden, and an unseen-news dot that is set stays set.

The home fragment touches preferences in several places. hasFollowingNews reads "last_following_ntf_state" with a default of 0 and treats exactly 1 as unseen news. The pager callback resets that key to 0 once the user reaches followingPosition. The invite guide reads "key_invite_guide_count", is shown only while it is below 2, adds one after a full animation run and jumps to 2 when the referral page opens. The invite verification and new-user paths read "key_invite_info" as JSON with a null default, and one of them writes back a copy with firstLaunch set to false. The login task popup resets the watched-count key from ViewCountManager to 0. All of these currently go through SharedPrefUtils.getInt, putInt, getString and putString.

The need is consistency with the rest of the codebase. AppConfig and NotificationsHelper are moving to the newer SharedPrefUtils accessors, and the shared helpers are being renamed elsewhere too (ScreenUtils2.dp2px becomes dpToPx in FeedItem). This file has to follow, or it is left calling entry points that are on their way out. The numbered suffixes on the new names are unclear to me, so I am going by which variant each call shape corresponds to, not by the names.

The shape matters here. AppConfig and NotificationsHelper map the two-argument getString (no default) to getString3. Every string read in this fragment passes an explicit null default, so the matching variant is getString2. Ints and string writes go to getInt2, putInt2 and putString2. Picking the wrong string variant by habit would compile and could still change what an absent key returns. I also want to confirm that the new accessors use the same backing preferences file and key namespace as the old ones. That still needs a look in SharedPrefUtils. If they differ, every existing user would lose their invite count and news flag.

I am keeping every call site otherwise identical: the same keys, defaults, comparisons (== 1, != 0, < 2) and written values (0, count, 2, newInviteInfo.toJson()). The popup path passes activity as the context rather than BaseApp.getAppContext(), and I leave that as it is. I am not switching to application context as part of a rename. I could add deprecated aliases in SharedPrefUtils or wrap the calls in a local Kotlin helper, but that would keep two names for one operation alive. The point of the exercise is a single accessor set, and a direct substitution keeps the change easy to review.

There are some edge cases around absent and stale values. When there is no stored invite JSON, both invite paths must still see null or empty and skip parsing. This relies on the new getString2 honouring the null default. The invite guide counter must never go past 2 through the increment path, and that stays true because the < 2 guard is unchanged. Any other files still on the old names also have to move, and the remaining callers of the old methods should be found before they can go.

Tests should pin down behaviour, not names. A stored 1 for "last_following_ntf_state" makes hasFollowingNews true, and reaching the following tab resets the value to 0. The invite guide count goes from 0 to 1 to 2 and then stops, and opening the referral page stores 2. A missing "key_invite_info" yields no InviteInfo, and a stored one round-trips with firstLaunch cleared. Values written under the old accessors must be readable through the new ones.